The message list screen never moves past its first page. When a user has more than one page of messages of a given type, such as more than 20 friend requests, pulling up to load more brings back the same first page, not the rest. Users can't reach older messages, so loading more should append the next page to the list.

MessageListActivity builds a JSON request holding deviceNo, typeId and status "0", encrypts it with Des3 and sends it. The request carries no page number, so every call probably returns the first page whatever onLoadMore intends. The class already keeps a pageNo field, so the simplest fix is to put pageNo into that same JSON object. A separate paging mechanism isn't needed. I still need to check that onLoadMore advances pageNo before it fetches, that refresh resets it, and that the results are appended to the adapter and not put in its place.

The test should pin down the exact boundary. With 21 friend-type messages for one member, the first load should show 20 rows. A call to onLoadMore on the refresh_view PullToRefreshLayout should then bring the count to exactly 21. Waiting until the count differs from 20 and then asserting 21 catches both bugs: no new items being added, and the first page being added a second time.